CallEvent and its sibling message classes (CallNote, CallSnapshot, AddressInfo and others) are built on a private protobuf-like layer. That layer has its own message base, parser, extension and field-kind types, and its own dynamicMethod contract. Because of this, these messages cannot be handed to code that expects the standard protobuf-lite runtime. Their extensions, including CallEvent's own extension of Status3 at field 106, cannot be registered or parsed through the standard machinery either. The wanted outcome is that these messages behave as ordinary protobuf-lite generated messages. They should keep the same default instances, extension numbers and parsing behaviour, so the standard runtime can serialize, parse and extend them directly.

Right now CallEvent extends EventMessageLike and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser and builds its extension of Status3 at field 106 through ProtoMessage.newSingularExtension with FieldKind.MESSAGE. Its dynamicMethod takes a plain int selecting the operation. Case 0 returns memoizedIsInitialized, case 2 returns a MessageSchemaInfo, cases 3 to 5 hand out a new instance, a DataEntryBuilder and the default instance, and case 6 lazily creates a DefaultProtoParser under double-checked locking. Everything hangs off this homegrown layer, so nothing from com.google.protobuf can use these classes.

I plan to move CallEvent onto GeneratedMessageLite<CallEvent, ProtoBuilder<CallEvent>> and MessageLiteOrBuilder. The parser becomes a Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser. The extension becomes a GeneratedExtension built with newSingularGeneratedExtension. That call needs more arguments than the old one: null for the enum map, the field number 106, WireFormat.FieldType.MESSAGE, and the instance's class as the singular type. MessageSchemaInfo becomes newMessageInfo and DataEntryBuilder becomes ProtoBuilder. I could write a new switch over the MethodToInvoke enum, but the smallest faithful change is to derive method as invoked.ordinal() + 1 and keep the existing switch(method - 1). The case numbering then depends on the enum order, so I need to confirm that MethodToInvoke's ordinals line up with cases 0, 2, 3, 4, 5 and 6 as this code assumes. The new third parameter is unused here.

This cannot happen in CallEvent alone. CallNote, CallSnapshot and AddressInfo all declare extensions with CallEvent.DEFAULT_INSTANCE as the containing type, at fields 106, 101 and 105. That only works if CallEvent is itself a GeneratedMessageLite, so they move in the same pass, and probably every other class on ProtoMessage does as well. ProtoBuilder has to exist as a generic builder usable as the second type argument. Once nothing references ProtoParser, DefaultProtoParser, ProtoExtension and FieldKind, they probably become dead. Status3 has to be a valid extendable container for the standard runtime, which still needs a look.

Tests should check several things. CallEvent.DEFAULT_INSTANCE and the parser returned for case 6 are non-null and stable across calls. Case 0 still returns memoizedIsInitialized. Each extension reports the expected containing type and number (106 on Status3 for CallEvent, 106, 101 and 105 on CallEvent for the others). A CallEvent carrying a CallSnapshot or AddressInfo extension should round-trip through serialization and parsing with an extension registry.